Subrack managed objects do not receive notifications from the OSA subrack management service. Subracks should get those indications like other equipment does, from creation, after restore, and until deletion, so that subrack state stays current.

EquipMgr sets up the equipment FRO proxies at startup by calling subscribeService on each singleton: SpasSai, NssPiu, OsaFanPgm and then OsaJvm. There is no subrack-level OSA proxy in that list. SubrackMoImpl only registers its FRO id with its own indicationHandler, so nothing from the OSA subrack service can reach a subrack. I am adding an OsaSrMgmntProxy singleton and subscribing it next to the fan proxy. That follows the existing pattern instead of sending these events through indicationHandler, which probably serves a different channel.

The subscription only matters if subracks register with it. In SubrackMoImpl I register at create time and on restore, where the coordinator is null, and I deregister on delete before the MO data is removed, while getFroId still works. A test should check that a subscribed proxy passes indications to a registered subrack and stops after deletion. It should also check that restore registers again. In the same code the productionDate NoSuchFieldException handler wrongly clears productInfo, and I am fixing that too.